The shared tile layout base class and the geometry helper now use clearer, role-based names. The sprites are called title and subtitle, the center position and ratio fields have new names, the icon shadow and icon size have new names, the bounds field is renamed, and the edge helpers are renamed. This aligned-text element still uses the old names, so it no longer builds against them. Bring it in line with the new vocabulary so the module compiles again. Drawing, layout and text casing must behave exactly as they do today.

This element extends TileLayout and reads many inherited fields. It sets fonts on labelSprite and valueSprite. It places single-line text at altValueX/altValueY, which come from EdgeCalculator.xFromFraction/yFromFraction over this.area using xFraction and yFraction. In multi-line mode it draws this.icon sized by maxWidth/maxHeight next to valueSprite. updateText checks upperCase, and setAlignment writes yFraction and labelYFraction. The sibling classes and the renderer now use subtitleSprite, titleSprite, centerXRatio, centerYRatio, primaryShadow, iconWidth, iconHeight, centerX, centerY, iconYRatio, bounds, and EdgeCalculator.edgeX/edgeY. This file is now the one referring to names that no longer exist.

The fix is mechanical: each reference maps one to one onto the new name. I'm renaming the references rather than keeping aliases or wrappers in the base class. The sibling RotatedTextElement and ComplicationRenderer2 already moved to the new names, so aliases would only keep two vocabularies alive. The mapping is labelSprite to subtitleSprite, valueSprite to titleSprite, area to bounds, xFraction/yFraction to centerXRatio/centerYRatio, and altValueX/Y to centerX/centerY. It continues with icon to primaryShadow, maxWidth/maxHeight to iconWidth/iconHeight, labelYFraction to iconYRatio, upperCase to allCaps, and xFromFraction/yFromFraction to edgeX/edgeY. The edge helpers keep the same argument order: rect, ratio, origin. I also update the comments that name these fields, the one in updateText and the one about the shared anchor, so they stay truthful.

Shadowing in layoutText is the subtle part. That method already declares a local float iconWidth, the scaled icon width, and a local float centerX. Both now share names with inherited fields. The scale line has to read the field explicitly, as Math.min(this.iconWidth / this.primaryShadow.iconWidth, this.iconHeight / this.primaryShadow.iconHeight). It comes before the local iconWidth is declared, so it still resolves to the field. Any later use of the bare name means the scaled local, which is what the existing arithmetic intends. The local centerX is computed from mapToSignedRange over this.bounds.left and never touches the field, so the single-line centerX field keeps its own meaning.

Other bits must stay unchanged. These are the early fallback to drawFrame when titleSprite.text is longer than maxLabelLength, the renderer choice between titleSprite and textRenderer, the anchor values 0.82/0.18/0.5 with icon ratios 0.225/0.775/0.225, and the prefix join "HR 72". I also need to declare a public int charMargin next to maxLabelLength. Nothing in this class reads it yet, and it probably exists so that code elsewhere can set it on this element. Its exact purpose is unclear to me, so I'll leave it at the default and check the callers that need it. I still have to check that no other field this file touches was renamed in the base class, such as xFractionA, widthFactor, verticalAnchor and anchorFraction.

Beyond compiling, this element's output should not move at all. A useful test uses a fixed bounds rect and gravity, then sets a main text and a prefix. The single-line center position should match the edgeX/edgeY result for centerXRatio 0.5 and the gravity's centerYRatio. Upper-casing should follow allCaps only when the prefix is empty.

For multi-line mode, the test should check that a text longer than maxLabelLength falls back to the frame drawing. For short text, the icon should get scale min(iconWidth/shadowWidth, iconHeight/shadowHeight). A 40x20 icon in a 20x20 box should come out at width 20. That pins the shadowing case down.